The sale-list presenters build their adapter rows with bare integers for the row type: 101, 102, 104, 105, 107, 108, 111 and 112. No one reading the code can tell which number means header, footer, product row, peel row, fee row, basket row, settlement row or separator without looking it up. It is also easy to type the wrong number. I want every presenter to refer to these row types by meaningful names. The list each one produces must stay exactly the same: same rows, same order, same type values.

Right now this presenter walks each sale record and builds rows with raw type codes. For every record it adds a header with 101 before the bill-type switch and a footer with 102 afterwards, and both share one DocItem. For XS/XT-style bills it adds 104 product rows, 105 peel rows, 112 rows for extra fees, per-product baskets, sz entries and basket details, and 111 separators. HYQK adds a single 108 summary row. SY and TY add 107 basket rows. The other presenters (2, 3 and 4) use the same literals for the same purposes, except that SaleListPresenter3 also uses 105 for its remark row. The meaning of each number lives only in comments and probably in the adapter that switches on the type.

Nothing is broken at runtime. The problem is readability and fragility. A typo like 110 instead of 111 would compile and silently produce a row the adapter may not render. I want one named constant per row type on MultiItem, and every call site should use it. The names are C_DOC_TITLE, C_DOC_BOTTOM, C_SALE_CONTENT, C_SALE_CONTENT_PEEL, C_SALE_CONTENT_OTHER, C_BASKET_CONTENT, C_SETTLEMENT_CONTENT and C_LINE. The adapter should probably switch on the same constants, so the producer and the consumer can't drift apart. That still needs a look.

I thought about an enum. The MultiItem constructors already take an int, though, and the adapter's view-type machinery almost certainly expects ints too. Switching to an enum would spread into the adapter and every constructor for no behavioural gain. Plain int constants keep the type values and signatures as they are, so the change stays mechanical.

The key constraint is that each constant must hold exactly the literal it replaces. This matters most where one type is reused for different content. In SaleListPresenter3 the remark row goes in as 105, which becomes C_SALE_CONTENT_PEEL even though it is not a peel row. I keep that mapping rather than invent a new type, because the adapter renders it with the peel layout today. Likewise 112 covers extra fees, baskets, sz items and standalone basket returns, and all of them map to C_SALE_CONTENT_OTHER. The separator uses the single-argument MultiItem constructor with C_LINE. The shared DocItem between header and footer, and the reuse of the product DocItem for the peel row, are untouched.

Every presenter that builds these lists needs the same treatment: this one, SaleListPresenter2, 3 and 4, plus any other place that still constructs MultiItem with a literal. A project-wide search for "new MultiItem(1" should find them. Some comments here still cite the numbers, such as "single summary row (108)", "basket rows (107)" and "footer (102)". They remain accurate because the values don't change, so I can leave them or reword them later.

For testing, one check should pin each constant to its old value: 101, 102, 104, 105, 107, 108, 111, 112. For each bill type (XS, HYQK, SY/TY), a test should feed in a sample record and assert the sequence of item types. Sample inputs should cover peel flags, extra and basket flags, and sz and basket lists both empty and non-empty. The expected sequence is the one the code produced before, including the separator condition that depends on basketFlag.